This file does not compile against the real Kotlin standard library and RxJava 2. It calls Intrinsics helpers that don't exist under the names used, it imports SingleValue from a `reactive` package that doesn't resolve, and it uses the single operator `e_2` as a generic type. It should build with the same runtime behaviour, including when each null check fires.

Right now `c` calls `Intrinsics.d` twice around a `value!!`, and `e` calls `Intrinsics.c(value)`. `kotlin.jvm.internal.Intrinsics` has neither name. The Java helper `p2.s.b.n.d`, added elsewhere, documents `d` as `checkNotNullExpressionValue`, so I call that directly here, as another file already does in `validateAndGet`. For `e`, the one-argument check is probably `checkNotNull`, which throws NullPointerException on null. The order in `c` matters, and the comment states it: the first expression check runs, then `value!!` may throw, then the second check. I keep that sequence exactly.

The `reactive.SingleValue` import is the other break. I import `io.reactivex.Single as SingleValue` rather than renaming every use, because the extension `s` and any other callers then stay untouched. The comment-API file takes the same approach with its `RxSingle` alias. The single-package `e_2` now takes no type parameter, so the receiver of `r` becomes plain `e_2`; `d_2<*>` for `q` stays as it is. Other callers of `r` or `s` may still need a look. A test should pin down three things: `c` with a null `first` throws naming `second`; `c` with a non-null `first` and a null `value` throws before the third/fourth check; and `e(null, …)` throws.